The cart screen's row model is referred to by different names in different places. The adapter factory talks about content items with item and header rows, the order item binder talks about cart rows, and the dependency module imports yet another pair of names. The pieces no longer agree on one type, so the cart list cannot be wired together cleanly, and the upcoming cart contents screen needs to inject an adapter typed on that shared row model. Everything that builds, binds or provides cart rows should use the same sealed type, with one item case and one header case.

Right now `createAdapter` returns a `TypedViewHolderAdapter<CartContentsItem>`. It registers one factory for `CartContentsItem.ItemRow`, which uses the `li_cart_contents_item` layout and delegates to `OrderItemBinder`. It registers another for `CartContentsItem.HeaderRow`, which uses `li_cart_contents_header` and delegates to the header binder. That binder is a `SpacerHeaderBinder` on non-tablets and a `CartHeaderBinder` on tablets. The id generator keys headers by `title` and items by `item.id!!`. The trouble is that `OrderItemBinder` is declared as a function of `TypedViewHolder<CartRow.ItemRow>` and `CartRow.ItemRow`, and the DI module imports `CartRow`, `CartRow.CartHeader` and `CartRow.CartItem`. So the same concept has three spellings, and the binder cannot be handed the adapter's row type.

I'll settle on `app.bravadex.CartItem` with the nested cases `Item` and `Header`, and move every user onto it. In this factory that means changing the builder's type parameter, both `ViewHolderFactory` and `TypedViewHolder` declarations, and the `when` branches in the `IdGeneratorFunction`. Layouts, binders and the id keys stay exactly as they are. This should be a pure renaming of types with no behaviour change.

In the DI module, I'd rather alias the new names back to the old local ones than rewrite every use there. Importing `CartItem` as `CartRow`, `CartItem.Header` as `CartHeader` and `CartItem.Item` as `CartItem` keeps that file's body untouched. The catch is that the local name `CartItem` then means the item case, not the sealed type, and whoever reads that file needs to keep this in mind. `OrderItemBinder` switches to `CartItem.Item` in its supertype and in every private helper. While I'm there it will take its view ids from the app's `R.id` under the `ViewIds` alias. I still need to check that `SpacerHeaderBinder` and `CartHeaderBinder` accept `CartItem.Header`, and that nothing else still refers to `CartContentsItem` or `CartRow`.

The `when` in the id generator stays exhaustive only if `CartItem` is sealed with exactly these two cases, so that needs confirming. A test should build the adapter with a mixed list of headers and items. It should check that each row gets its matching layout and binder, and that the stable ids come from the header title and the order id respectively. It should also check that the new cart contents fragment can inject a `TypedViewHolderAdapter<CartItem>`.